GetContentExperienceIdUseCase, along with the experiment data sources, mapper, repository and sync use case, can't be built by the dependency-injection graph. Each one has to be wired by hand. They should be constructible by injection like the rest of the app, so consumers can just request them.

GetContentExperienceIdUseCase is a plain final class. Its public constructor takes a ContentExperienceRepository and an IsFeatureEnabledUseCase and stores them in public final fields. Nothing marks that constructor for the injector, so the graph can't create it unless some module provides it explicitly. This matters because SyncExperimentsUseCase depends on a ContentTitleProvider, and this class implements that interface. The experiment classes I'm converting at the same time are ExperimentMapper, ExperimentNetworkDataSource, ExperimentLocalRepository, ExperimentRepository and SyncExperimentsUseCase.

For this Java class I'll import javax.inject.Inject and annotate the existing constructor. That's lighter than writing a provider method, and it matches the Kotlin classes getting @Inject constructor. The constructor signature and the field assignments stay the same.

The graph still has to bind ContentTitleProvider to this class, and it has to know how to get ContentExperienceRepository and IsFeatureEnabledUseCase. Those bindings need checking. A test, or at least a graph compile, should confirm the use case resolves through injection with the same two dependencies.